The two routines in AsyncConfigHelper that write persistent async conversations into a Properties object and read them back are hard to follow. They use one-letter names: `a` for the conversation, `k` for the numbered key prefix, and `set` for an array that is not a Set. A reader has to decode each line to check that the saved keys and the loaded keys match. I want these routines renamed so their intent is obvious, with exactly the same behaviour and the same property keys, so that files already on disk still load. This is part of a wider readability cleanup.

The save routine holds the lock on `conversationsById` and walks each entry. It copies the entry's Set into an array and skips conversations that are not persistent or are already finished. For each one it keeps, it writes numbered properties under a prefix built from a running counter `n` and a dot: id, correlationID, reversePath, asyncTransport, timeout and invocationStartTime. The load routine reverses this. It loops `n` upward while `n.id` exists, builds an AsyncConversationImpl from the same keys, parses timeout and invocationStartTime as longs, marks it persistent, and groups it into a HashSet keyed by the id string.

Nothing here is broken. The trouble is naming. `a`, `k` and an Object[] called `set` sit right next to a real `Set` cast in the same method, which makes a quick review error-prone. The pairing of key strings between the two methods is exactly what someone needs to verify when touching this code. I'll rename the array to `conversations`, the element to `conversation`, and the prefix string to `prefix` in both methods.

I could also pull the key names into shared constants, or give both methods a common helper. That would change the code's structure, not just its readability, and the companion cleanups elsewhere (AsyncRuntimeManager, WaspSOAPMessageImpl, AsyncConversationImpl) are also pure renames and cast removals. So I'll keep this to renaming. In the load method the local `Set set` is genuinely a Set, so it keeps its name. Only the misleading array in the save method loses it.

The edge cases all come from keeping the literal strings byte-for-byte identical. "id", "correlationID", "reversePath", "asyncTransport", "timeout" and "invocationStartTime" must not change, or stored properties stop loading. The `n++` post-increment in the save loop must stay where it is so numbering still starts at the initial value of `n`, and the load loop still starts at 0. The `put` helper still handles reversePath and asyncTransport on save. Presumably that covers values that may be null, since on load they come straight from getProperty. I'm leaving that asymmetry alone. No other file depends on these locals, so nothing else has to move.

A test should pin down the round trip. Save a map holding persistent, non-persistent and finished conversations under one or more ids. Then load the result and check three things: only the persistent, unfinished ones come back; they are grouped under the right ids; and correlationID, reversePath, asyncTransport, timeout and invocationStartTime all survive. A second check should load a Properties fixture written in the existing key format, to prove compatibility with data that is already persisted.